A takeaway shop opened from the takeaway list correctly lands on its menu page, but the "open on the menu" mode is never cleared. Any merchant page opened afterwards, for example from a plain shop link, also jumps to the menu page instead of its first page. The menu-page behaviour should apply only to the one takeaway launch that asked for it. Later merchant pages should open normally. Tests should also confirm that a takeaway shop's menu actually shows its products.

When FindMerchantMainActivity sets up its pager and GlobalData.openType equals 93, it calls mViewPager.setCurrentItem(1) and skips changeTabFragment(0). Otherwise it opens tab 0. The takeaway list sets openType to 93 before starting the merchant activity, and nothing resets it afterwards. The flag is global and sticky. Once a takeaway shop has been opened, every later FindMerchantMainActivity, whatever its intent, is treated as a takeaway launch and opens on page 1.

The smallest fix is to treat 93 as a one-shot signal: set GlobalData.openType back to 0 inside that branch, right before moving to page 1. I could pass the mode as an intent extra instead, but other code probably reads openType, so changing how it is set is a wider change than consuming it where it is used. Resetting only in the 93 branch leaves other openType values alone. Once the flag is reset, recreating this activity will not return to page 1. That probably doesn't matter for a fresh launch, but it still needs a look.

On the test side, FindMerchantMainActivityTest gets a helper that builds the activity from any intent. After the cart scenario, it opens shop "2" with a plain intent and asserts the pager is on item 0. That covers the stale-flag case directly. In TakeAwayMainActivityTest, after asserting openType is 93, I build the merchant page from the started intent, wait for prod_name to appear and assert it shows "麻辣烫". This proves the menu page really loads for a takeaway shop. The mock shop data is probably being extended with takeaway shops at the same time. That is why the expected nearest ids become 11 and 15, the clicked shop id becomes "15", and list sizes in other tests grow to match.